The JSON conversion class for app models is cluttered. Both the serialize and fill-from-JSON entry points start with a timestamp call whose result is thrown away. The screenshot and step lists are handled as raw collections with manual casts, which causes compiler warnings. I want this cleaned up with no change to the JSON it produces or reads.

Today `toJson` and `fillFromJson` each begin by calling `System.currentTimeMillis()` and discarding the result. It has no effect on the output, so it is dead code and can go. The screenshot block takes `detail.getScreenshots()` into a raw `ArrayList` and casts each element to `String`. The step block takes `stepList.getSteps()` into a raw `List` and casts each element to `AppStep`. I'll type those locals as `ArrayList<String>` and `List<AppStep>` and drop the casts. The getters probably already declare those element types, but I still need to check. If they return raw types, the assignment gives an unchecked warning instead of a cast, and the getters should be made generic too. I'm keeping the index loops, the null-size guards and the per-element null checks as they are, so a null screenshot or step is still skipped.

The JSON keys and the surrounding try blocks stay untouched, because this is a pure tidy-up. A test should serialize a model whose screenshot and step lists each contain a null entry and a normal one. It should confirm the arrays hold only the non-null items, and that `fillFromJson` still reports its result the same way.